The community page renderer still builds its page content with the opaque lambda class f1.d_2 and uses a generic string concat for the per-page key. Each page should be rendered by the named composable block for its tab content, with an integer-specific key builder. This keeps the pager readable and consistent with the renamed tab-list code.

Right now the renderer computes a per-page key such as "community-page-2" with InternalUtils.concat and passes it to scaffoldState.a along with the content. It gets that content by handing f1.m_2.d a new f1.d_2 built from page, objectStore, viewModel, navigator, pagerState, scrollState and extra. The class ComposableBlock, which switches on tabs 0, 1 and 2, is being updated in the same pass: HomeAction becomes SectionListBuilder, and the callbacks get a cast to n4.e_2. That makes this call site the place to start naming the block directly.

I keep the constructor arguments, their order, the 668483978 key and the flags of 48 exactly as they are. The page key should also stay "community-page-" followed by the page index, now built with concatInt. Before relying on that, I still need to confirm that concatInt exists and formats an int the same way concat does. I also need to confirm that ComposableBlock's constructor takes these seven arguments in this order. A test should check that page 2 still produces the key "community-page-2". It should also check that tabs 0–2 each render their own list, and that any other tab index emits an empty group.